When empty slots are filled during sorting, the system app list gets built up front even when favorite apps cover every slot. That list can then be stale and can duplicate apps placed from favorites. The fallback list should reflect only apps still unplaced once favorites run out.

Right now, whenever emptyPositions is non-empty, ensureSystemAppList runs before the loop. The loop then fills slots from favoriteApps while any remain and falls back to systemAppList after that. So the system list is built from a state where none of the favorites have been placed yet. It may offer apps that were just placed from favorites, and it does needless work when favorites are enough. The fix is to call ensureSystemAppList inside the else branch, right before placeEmptyApp(systemAppList, ...). By then the favorites are used up, so the list holds none of the apps just placed. Calling it on every fallback iteration is fine as long as it only builds the list when systemAppList is null. I still need to confirm that in ensureSystemAppList.

The catch is the cleanup after the loop. If favorites fill every slot, systemAppList may never be built, and the unconditional systemAppList.clear() could throw a NullPointerException. I will guard the clear with a null check and keep the reset to null, so the next run rebuilds the list fresh. Tests should cover three cases: favorites fill every slot, so there is no crash and no system list is built; favorites run out partway, so the system apps used are not duplicates of the favorites just placed; and there are no favorites at all.